On a geek's personal page, the follow icon is wrong whenever the page is opened from a screen that knows only the user's id, such as a notification or a link. It shows "not followed" even when the viewer already follows that user. Scrolling to the bottom of the page's post list should also fetch the next page, but it does not.

The page should show the viewer's real follow state and load more posts at the end. Otherwise users see stale follow buttons and cannot browse past the first page.

Today the header's follow state comes from the ISATTENTION intent extra, not from the page response. Callers that pass only "userid" leave it at its default, so attentionThisUser is false even for a followed user. The page request sends the profile's "userid" but nothing that names the viewer, so the server cannot say whether the viewer follows this user. I will look up the logged-in user through DbUtils/UserLocalData and send it as "user_id". Then I set attentionThisUser from the response's lowercase "isattention" compared to "Y" ignoring case. I prefer this to making every caller pass an accurate extra, because some callers cannot know the state. The grid fragment should read the same lowercase key so both places agree. If nobody is logged in, self is null, no "user_id" is sent, and "" + null gives "null", which is not "Y", so the icon falls back to not followed.

The load-more listener compares visibleLastIndex with itemsLastIndex + 1, which is one past the adapter's last index. The idle-at-end check therefore probably never matches. Comparing against itemsLastIndex fixes it, but I still need to check how visibleLastIndex is computed, especially whether a header view shifts it. This path still does not check loadDataOk, and I am not changing that here.

In the follow request, the code assigns the URL to a shared url rather than a variable of its own. I will make it a local String so the follow call cannot overwrite a url that other requests may rely on.

A test should open the profile with only "userid" for a user the viewer follows and expect the followed icon. It should also check that scrolling to the last row and going idle fetches the next page.